The tag dialog, like several other slide-in dialogs in the app, is placed wrongly on screen. Its vertical margin comes out far too large, so the dialog is pushed off its intended position. It should sit with a small, consistent offset, the same on any screen height.

In JournalTagDialog's window setup, params.verticalMargin is set straight from getDimensionPixelSize(R.dimen.verticalMargin), which is a pixel count. But WindowManager.LayoutParams.verticalMargin is a fraction of the container height, not pixels. Any dimen of more than a pixel or so therefore becomes a margin many times the screen height, and the dialog lands in the wrong place. The fix is to divide the pixel value by the display height from Resources.getSystem().getDisplayMetrics().heightPixels, cast to float so the division is not integer division that truncates to zero. That keeps the existing dimen resource as the one source for the offset. I could instead rework the layout to use a plain y offset, but the division is the smallest change and keeps each dialog's setup the same.

The same mistake appears in SmallTagDialog, LinksDialogFragment and RestoreDialogFragment, so those need the same correction, and files that lack it need the Resources import. Note that the system display height may differ from the actual window height (insets, multi-window), so the fraction is approximate. A test should check that verticalMargin ends up between 0 and 1 and equals the dimen divided by the screen height.